This handler doesn't build. Its constructor assigns the fragment field before calling super(1), which Java rejects. It also reads the search-category state through an unclear q() accessor instead of the observable's normal getValue(). Fix both so the handler compiles and reads state the standard way, like the other listeners.

The FeesTicketsHandler constructor stores payForSomeoneElseFragment into this.fragment and only then calls super(1). Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix is to call super(1) first and then assign the field. Behaviour doesn't change, because nothing reads fragment during Lambda's constructor. In the invoke path, the category comes from screenState.q(). That method name is unclear, and the same pattern is being replaced across many listeners with getValue() on the view-model observables. So I'm switching this call too rather than keeping a one-off accessor.

The null check on q stays as it is. getValue() can return null, and a null category still skips the switch and leaves only the title and cancel text set. Other files that call q() on these observables probably need the same change, and I still need to look through the rest of the project for them. A test should cover three cases: a null category, a listed category such as TRAFFIC_PLATE_NUMBER setting its message and retry text, and an unlisted category.